The card request message is still called CardImages, and its integer field is called "layout", even though it describes which cards a stream wants (type, ids, a 1-or-2 value). The misleading names confuse anyone reading the fetchers. Give the message and field accurate names, consistently across every stream provider.

Right now HighlightsFetcher.fetchCards builds a CardImages message. It sets type 2, adds the card ids, and sets the layout field to 2 for top-level streams and 1 for nested ones. It then casts the built result to CardImages and attaches it to the TextEvent. The message has nothing to do with images. It is a spec of which cards to request, and "layout" is really a kind selector. Adding comments would leave every call site still reading wrong, so I rename the type to CardRequestSpec and the setter to setKind.

The rename has to land everywhere together or the build breaks. That covers CollexionStreamRpc, PollVoteMixin, RecommendedTagsSource, TagAutoCompleteRequest, CollexionsExploreRequester, RecommendationStreamProvider and PhotoListRequester, plus probably others. Behaviour must stay identical: the same values 2/1 and the same null check. A test should pin down that the kind is 2 when isTopLevel is true and 1 otherwise, and that the ids are carried through.